The launcher and formatting helpers are full of duplicate aliases. Some are one-line wrappers around the same call, and some are parallel names for one operation. The support screen still calls the alias names, so the aliases can't be dropped. Callers should use the single canonical name for each operation, so the helpers stay small and unambiguous.

The support screen builds its QR code through ActivityLauncher.encodeQr. That wrapper does nothing but forward to encode with the same url and hints. The same goes for launchPlayer and startPlayer, which just call launch. Since the wrappers are being removed from ActivityLauncher, every caller has to point at encode or launch directly. The output should be identical, because the wrapper added no logic of its own. On logout the screen also calls TimeFormat.reload after rewrapping the locale. The login flow uses TimeFormat.refresh for the same locale-change refresh, so this call should use refresh as well.

I'm renaming the call sites rather than keeping aliases that forward. Forwarding aliases are exactly the clutter being cleaned up. I still need to confirm that TimeFormat ends up exposing only refresh, and that no other caller depends on reload or encodeQr. A check should pin down that the QR bitmap matches for a given URL with margin 0. It should also confirm that logout still refreshes time formats before LoginActivity starts.